The sort wrapper that the contact, group and room-member lists use is moving to plain Kotlin properties for its first letter and its wrapped data. The old getter-style calls to get the first letter and the data will no longer exist. Until every list adapter reads these values as properties, the project will not compile. The room-member picker must keep its current behaviour: letter headers, single or multi selection, and returning the checked members. The aim is one consistent way of reading the wrapper everywhere, matching the group list, which already reads the data as a property.

Today MembersAdapter reads the wrapper through getFirstLetter() and getData() in several places. It uses the first letter for the header text in the bind code and for the section lookups in getPositionForSection and getSectionForPosition. It uses the data for the member's name, avatar and check state, for clearing and setting checks in the selection method, and for filtering in getSelectItem. The wrapper is becoming a Kotlin class whose firstLetter and data are ordinary properties. Hand-written get functions beside them would clash with the generated JVM getters, so those functions are going away and every Kotlin caller must switch to property access.

I could keep the old function names alive with extra declarations or @JvmName tricks. That would leave two ways to read the same value, and GroupListAdapter already uses item?.data, so property access is the direction the code is taking. I am converting the callers instead. The calls on MucRoomMember itself, such as getNickName(), getUserId(), isCheck() and setCheck(), stay as they are, because only the wrapper changes here.

Nullability has to carry over exactly. The first letter is still treated as possibly null and falls back to an empty string. The data is still reached through safe calls, with the same fallbacks: an empty name or avatar, and false for the check state. In single mode the selection method still clears every item's check and writes each item back with set before it checks the chosen one. getSelectItem still skips items whose data is null and keeps list order. Besides this file, ContactAdapter and GroupListAdapter need the same first-letter change. I still need to search the project for any other Kotlin callers of the removed functions, and Java callers should probably keep working through the generated getters.

A test should pin down that the index header appears only on the first row of each letter group. It should also check that getSectionForPosition and getPositionForSection still agree on character codes, for example 'A' giving 65. In single mode, checking one member must leave exactly that member checked. getSelectItem must return the checked members in order and skip entries without data.